The live data list fragment calls the RecyclerView, LinearLayoutManager, LiveData and Fragment APIs through short, unclear names (c2, j1, E1, G1, D2, h, f) instead of their public names. Readers cannot tell what the scroll logic or view setup does, and the code does not read like ordinary AndroidX code. It should call the standard public methods and behave exactly as it does today. That means the same activity-shared view model, a reversed list, observers tied to the view lifecycle, and the same scroll-to-top rule when new data arrives.

Right now scrollIfNeeded runs when the change flag is true. It resets the adapter offset to 0, reads the first visible position through l.c2(), and logs it. It returns early if the position is below 3, and calls binding.rvlist.j1(0) if it is below 10. View setup gets LiveGraphViewModel from a provider built on E1(), which the comment says is the hosting activity shared with GraphsFragment. It builds a LinearLayoutManager from G1(), turns on reverse layout with D2(true), observes live items and the change flag with h(getViewLifecycleOwner(), ...), and seeds the adapter with f(). Going by how each call is used, these map to findFirstVisibleItemPosition, scrollToPosition, requireActivity, requireContext, setReverseLayout, observe and getValue. I'll use those names.

I'm keeping this to a renaming and leaving the logic alone, so the fragment behaves the same. The adapter still gets only the current value of the live items once, as the existing comment says. The scroll thresholds stay exactly as they are. requireActivity and requireContext throw if the fragment is detached, but this code runs during view setup, when the fragment is attached. getValue can still return null before any items are posted, and the adapter receives whatever comes back.

The same renaming is needed in the related fragments: LiveView, GraphsFragment and LiveShare. Otherwise this page would not match the rest of the live-data screens. A test should check three things. After a change signal, a first visible position under 3 causes no scroll, positions 3 to 9 scroll to 0, and 10 or more does not scroll. The view model instance should be the same one GraphsFragment gets. The list should lay out in reverse.